List, set and map fields across the codebase are wrapped read-only through the j$.util.DesugarCollections backport rather than the standard library. That ties ordinary code to the desugaring runtime. We want every such wrapper to be the plain java.util.Collections one, with the same read-only behaviour.

Each site currently builds its read-only view with DesugarCollections.unmodifiableList, unmodifiableSet or unmodifiableMap. In ListFieldSchema this matters beyond style. The unmodifiableListClass constant captures the class of a wrapped empty list. makeImmutable then skips lists whose class is assignable to it and wraps the rest. If the captured class and the wrapping call come from different libraries, already-wrapped lists are never recognised and get wrapped again. So I switch both the constant and the wrapping call to Collections.unmodifiableList together, and ListMergeStrategy's static capture moves the same way. Swapping only the import would not work, because the call sites name the class directly.

The file already imports java.util.Collections, so the new import duplicates it. That is legal but redundant, and worth tidying. Every other caller, including the set and map sites, needs the same swap so nothing still needs the j$ package. A test should check two things. A list already passed through Collections.unmodifiableList must be left as-is by makeImmutable. A plain ArrayList must come back wrapped and reject add.